The registration, unregistration and enqueue methods of LocalBroadcastManager are hard to follow because their local variables have generic names such as arrayList, arrayList1, arrayList2, bool and set. A reader cannot tell the receiver's own record list from the per-action list, the debug-logging switch from other booleans, or the list of matched records from a working copy. This slows review of lock-sensitive code. I want these locals to carry names that say what they hold, with no change at all to behaviour, logging or locking.

The three methods do all their work inside synchronized(this.receivers). In registerReceiver a ReceiverRecord is made and added to the list kept for that receiver in receivers, then to the list for each action in actionToReceivers. Both lists are called arrayList and arrayList1, which says nothing about which map each one belongs to. unregisterReceiver removes the receiver's list, marks each record dead, and walks the per-action lists backwards to prune them, dropping any action whose list ends up empty; again the two lists differ only by a trailing digit. enqueueBroadcast is the worst case: bool is the result of testing flag 8 (the comment says FLAG_DEBUG_LOG_RESOLUTION), set holds the intent's categories, arrayList is the per-action list, and arrayList2 and arrayList1 together build the list of matched records.

The problem is purely readability. The logic around the scheduled flag, the dead flag and the backward removal is subtle, and it is easy to confuse the receiver-keyed list with the action-keyed list while reasoning about it. I give each local a role-based name. The per-receiver list becomes filters, because each record wraps one registered IntentFilter. Every per-action list becomes entries. bool becomes debugging, set becomes categories, arrayList2 becomes matched, and its working copy arrayList1 becomes matchedList.

The code invites more than renaming. The matchedList/matched pair could collapse into a single lazily created list. The raw ArrayList types and the (ArrayList) casts could be dropped, and the debugging if/else could become one assignment from the flag test. I leave all of that for now. Those changes touch control flow or generics, and I want this step to be trivially checkable as a rename, so that any later restructuring is reviewed on its own. Keeping the two-variable shape also keeps the lazy creation exactly as it is: a new list appears only on the first match.

I still check for collisions. In registerReceiver the parameter is filter and the new local is filters. That compiles, and I accept the near-clash because the names match their meaning, though a reader must mind the plural. entries is declared in separate methods and, in unregisterReceiver, inside the inner loop, so it shadows nothing. categories, debugging and matched are new in enqueueBroadcast, and I still need to confirm that no field of the class shares those names, since a shadowed field would confuse readers even if it compiles. Loop indices and reason stay as they are.

Nothing outside these methods should change. The names are local, so no caller or other file is affected. Log messages keep their exact text, including "Action list: " and the filter-matched line, because only the variable inside the concatenation changes. The flag test still uses the literal 8, and the MSG_EXEC_PENDING check is untouched.

Tests should pin down that behaviour is identical. Registering one receiver under two actions and then unregistering it should leave neither action in actionToReceivers. A filter with no actions should be stored without matching any broadcast. Enqueuing an intent should queue one BroadcastRecord holding every matching record, and scheduled should be false on every record afterwards, so a second enqueue matches them again. A non-matching intent should queue nothing. Existing tests, if any, should pass without edits, and that is the real check that the renaming is correct.